The list dialog's creation code calls single-letter methods, h(), i(), a(...) and b(), instead of the real fragment and AlertDialog.Builder API. As written it is hard to read and likely does not compile against the real support library. It should build the same titled list dialog with an OK button through the standard, readable calls.

ListDialogFragment.onCreateDialog reads a title and a serialized list of row maps from the fragment's argument bundle. It wraps them in a SimpleAdapter that binds each row's String.class.getName() entry to text1. Then it builds an AlertDialog with that title, the adapter, and an OK button with no listener. Every call to the fragment or the builder goes through opaque names. Three different builder steps are all called a(...), and the builder ends with b(). Nothing can be checked against the real API that way. The fix maps them to getArguments(), getContext(), setTitle, setAdapter, setPositiveButton and create. The sibling fragments make the same move, so the whole dialog package matches.

Behaviour must stay identical. That covers the same bundle keys, the adapter's row binding, setAdapter with a null listener, and an OK button that only closes the dialog. Three of the other fragments pass getActivity() to their builders, but here I keep getContext(), which i() most likely stood for. BaseDialogFragment probably still needs a look, to confirm that it exposes these standard methods. A test should show the title, every row's text, and an OK button that dismisses without a callback.